The PDF thumbnail view holder leaves the native PDF document open whenever rendering a page fails. If opening the page, reading its size, creating the bitmap (a zero page size makes this throw) or rendering throws, the document is never closed, so each broken or odd page leaks native memory. Scrolling through many thumbnails of a bad file could pile these up. The document opened for a thumbnail should always be closed once the attempt ends, whether it succeeds or fails. A failed thumbnail should still end the same way it does now.

Right now the thumbnail code opens a `PdfDocument` with `pdfiumCore.newDocument`, then calls `openPage`, reads the width and height in points, builds an ARGB_8888 bitmap of that size, renders into it, and only then calls `closeDocument`. All of that sits in one straight run inside a try whose catch takes any `Throwable`. If anything between `newDocument` and `closeDocument` throws, control jumps to the outer catch and `closeDocument` is skipped. The code's own comment says a zero size makes `Bitmap.createBitmap` throw, so a page reporting zero width or height leaks the native document every time it is bound. A failure in `renderPage` or `openPage` leaks it the same way.

I want a nested try/finally that starts right after `newDocument` returns and has `closeDocument` in the finally. Then the document is released on both the normal path and the error path, and the outer catch keeps handling the failure as before. Closing the document inside the outer catch would not work well, because the document variable is scoped inside the try and may never have been assigned if `newDocument` itself threw. Keeping `newDocument` outside the inner try is deliberate for that reason: there is nothing to close when opening fails. The assignment to `bitmapCreateBitmap` stays valid because the finally only closes the document, and the code after it still sees a definitely assigned bitmap. One side effect is that if `closeDocument` throws inside the finally, that exception hides the original one. Both still end in the outer catch, but if the original was an Error and `closeDocument` throws an Exception, the failure is turned into null instead of leaving the method.

A test with a mocked `PdfiumCore` should check that `closeDocument` runs exactly once when rendering succeeds, when `renderPage` throws, and when the page size is zero. In the failure cases the holder should still end through its existing catch.